Testers on the dev beta server cannot point the app at their own test server. While the test switch and dev beta option are on, every cloud address is a fixed vendor test host, so a build cannot reach another server without editing code. The app also has no single address for the account and device server, which the upcoming nonce-signed calls and the 4G card image need. Testers should be able to enter a test server host in the test settings and have all cloud traffic follow it. Production behaviour must not change.

At the moment the getters in Urls look only at localEnv. getIotBaseUrl returns a hard-coded IoT test host or an empty string. getOpenApiBaseUrl picks between a test host and the production host. getExtraBaseUrl always returns an empty string. Nothing gives the account and device server's base address, yet the new NonceRequest has to build its nonce URL from one, and the card image address depends on the same host.

I will add a static test host and a small fallback helper. With localEnv on, each getter returns that host when it is set and the vendor's test host when it is null or empty. I will also add getBaseUrl, which uses the same test/production split. I prefer one shared override to a separate setting per server, because testers point a whole build at one beta server. getExtraBaseUrl returns the test host in test mode, so it stays empty when no host is entered, which is the same as today. AppInit reads the host from the "test" preferences only on the dev beta branch, before anything builds URLs. I will also add the bundle, STS and card-image fields that the cloud-store and STS calls use. AppInit fills them after localEnv is settled, because CARD_IMAGE_URL captures getBaseUrl once. If that order ever changes, the card URL will keep the wrong host.

A test should check three things. With localEnv off, every getter returns the production value whatever the test host holds. With localEnv on and a null or empty host, the getters return the vendor test hosts. With a host set, every getter returns that host.